This activity no longer compiles. Its imports for ResultCallback, PluginResult and MyListView still point at old package locations that the rest of the project has already moved away from. The imports need to match where those classes live now so the module builds again.

The activity imports ResultCallback from core.callback, PluginResult from bean.callback, and MyListView from ui.widget.common. The sibling activities have moved ResultCallback to the listener package, PluginResult to moudle.other.bean, and MyListView to widget.common. One odd detail: this file's old ResultCallback path was core.callback, while most of the others used common.callback. Either way, the target is the same listener package. Only these three imports go stale. CircleApi, Group, GroupAdapter, BaseActivity, LoadingLayout and MainTitleBar keep their current paths, matching the sibling files. So I only fix those three lines and leave the class body alone.

I'm not adding aliases or forwarding classes in the old packages. The project is converging on the new layout, and duplicates would hide stragglers. Elsewhere, NewsActivity's CommentAdapter2 listener is renamed to onCommentDeleted, so other callers of that adapter probably still need a look. The check here is mostly that the module compiles and the group list still loads through its callback.